The square screen's audio tab and story categories have gaps in test coverage. When the audio tab's tag grid spans several rows, it should still show exactly one "More" switch cell, not one per row. Each album row in a story category has a play button. It should start the album, pause it on the next tap, and resume on the tap after that. Both behaviours need to be pinned down so they cannot quietly break.

SquareTest already opens the audio tab through rl_sq_audio and checks that names such as "Stories", "Fairy Tales One" and "Counting Songs" are showing. It then taps "Fables" in the stories view and waits until a visible CategoryFragment lists "Fables Two" and not "Fairy Tales One". Nothing checks how many switch cells the tag grid under custom_more produces. If the grid adds a "More" cell for every row it wraps onto, users see duplicates, and the current assertions still pass. Nothing exercises the album play button either.

For the grid, I count the "More" texts under custom_more using Host.texts and require the count to be exactly 1. That catches both a missing switch cell and a repeated one, however many rows the tags wrap onto. For playback, I pick the visible CategoryFragment from the stories child fragment manager, the same fragment the existing wait just confirmed, so the taps land on the page showing "Fables Two" and not on an off-screen sibling. Ui.rowOf finds the rl_play_btn in that album's row.

The button toggles, so a single tap does not prove enough. I tap it three times and use Host.waitFor on main.isPlaying after each tap: playing, then not playing, then playing again. The third tap matters because it shows that a paused album resumes and the button has not stuck in one state. Whether playback starts asynchronously is probably a detail of the player. Polling with waitFor is safer than reading the state straight after the tap. This needs the support Fragment import.